Several handlers in this class hand bare numbers to the register table: 5 as the pressed key code and post-entry key, and 100 as a post-entry key right after the key code is set to the named escape code. Nothing ties these numbers to the named function codes, so they could silently drift apart. The named codes should be used throughout, with no change in behaviour.

The two coupon paths finish by calling SetPressedKeyCode(5) and ExecuteTablePostEntry(ret, 5). The first skips this when ret is 139 and leaves the LowValueTable values in place. The unknown-code path sets the key code with FuncCode.FC_ESC but then passes a bare 100 to ExecuteTablePostEntry. It only works if FC_ESC happens to be 100. Other handlers across the cash register use the same bare-number pattern (100, 103, 1011 to 1020, 82, 1081), so I am converting them to FuncCode constants in the same pass and adding the FuncCode import where it is missing.

I will use FuncCode.FC_COUPON for 5 and FuncCode.FC_ESC for 100. Each key code and its post-entry key then come from one constant and cannot diverge. The one thing I must confirm is the values: FC_COUPON has to be exactly 5 and FC_ESC exactly 100, because the table logic dispatches on these numbers. The ret 139 branch and the ret 144 assignment stay as they are. A test should check that each path still passes 5 or 100 to the post-entry call, and that ret 139 still skips it.